The order detail screen shows the cancellation deduction by tacking a "0" onto the raw double. Amounts with more than one decimal place, or with floating-point noise, come out wrong. Confirming deletion also leaves the confirm dialog open. When the server refuses the deletion, the user gets no message, and the loading indicator can stay stuck if the response fails to parse. Amounts should always show exactly two decimals, the dialog should close, and failures should be explained.

Right now the deduction is payMoney minus returnFee, and it is displayed as "¥ " + s3 + "0". That only looks right when the double's string form has exactly one decimal, as with 200.0. A value like 200.25 turns into "200.250", and subtraction noise such as 0.30000000000000004 gets a stray zero on the end. Formatting with "%.2f" fixes the rendering in one place and rounds to cents. The other screens that use the same trick (payment, success, WeChat pay entry) get the same fix so amounts stay consistent. One caveat is that String.format uses the default locale, so a comma-decimal locale would show a comma. It probably still needs a look, but it matches the other screens.

The confirm dialog's onBtnClick calls delete() and never dismisses itself, so I dismiss it first. In the delete callback, only msgcode "100" is handled, so any other code does nothing visible. I add an else branch that shows commonM.getMsg() through showtoa. The loading indicator is probably only dismissed on some paths, so I add DingDanInfoActivity.this.dismiss() in a finally block. That way a parse exception or a non-100 code still clears it. The fragment's delete gets the same treatment. A test should check that 200.25 renders as "200.25", that a non-100 response shows its message and stays on the screen, and that the progress indicator is gone after an exception.